Cancelling the month picker on the charts and history screens still switches the range to "month". Afterwards the statistics dialog or the next history reload shows the wrong range. Cancel should leave the current 15-day or 30-day range in place.

In HomeChartsFragment, choosing action_select_month opens the MonthYearDateSlider and then sets rangePosition = 3 right away, before the user has picked anything. show() returns at once, so the range is already month even if the user cancels. HomeHistoryFragment has the same problem with selectDays = DAYSMONTH. A cancelled pick therefore leaves the statistics dialog and the next refresh using a month range that was never chosen. The fix is to move those assignments into each fragment's mMonthYearSetListener.onDateSet, which runs only when a month is confirmed. I keep the existing displayChart() call in the menu handler, because it still draws with the current range. I also update the history comment so it says Cancel keeps the range.

In ChartsTest, I open the picker, press dateSliderCancelButton, reopen statistics and expect "Statistics in the Last 15 days". HistoryTest does the same cancel, then refreshes and expects "Last 30 days - 1 Workout".